The subject (专题) goods screen still depends on a set of older helpers for loading goods, showing images, tracking analytics, opening product detail, handling advert taps and showing the floating cart badge. The rest of the app has moved to shared equivalents, and the package-detail screen has the same kind of leftovers. I want both screens on the shared helpers so the older ones can be retired, without changing behaviour: the same paging, the same cart updates, the same tracking, and product detail opened with the subject title as context so it is attributed correctly.

Today SubjectActivity fetches its goods through RequestApi.getSubjectGoods with the subject id from the intent and the current pageNo. It reports the subject view through SensorsTracker.trackSubjectEvent and loads the advert banner with ImageLoaderHelper. A banner tap builds an intent with AdvertIntentBuilder from actiontype, paraminfo and cid. Product taps and bargain add-to-cart go through GoodDetailLauncher, and the floating cart count is driven by CartBadgeHelper, which is initialised in onCreate, refreshed in onResume and updated after each cart change using ActivityNavigator.getCartCount from the data package.

Those helpers are the odd ones out. The shared ApiClient, ImageLoader, Sensor, ProductDetailRouter, NavigationBuilder, FloatShopCarHelper and the helper-package ActivityNavigator are what the rest of the app uses. So I'll point this activity at them rather than keep two parallel sets alive. ApiClient has no subject-goods or package-detail call yet, so I'm adding getSubjectGoods and getPackageDetail there. getSubjectGoods sends marketId, contentSeqId and page and shows no dialog. getPackageDetail sends marketId and packageId and shows a dialog. Both take an HmActivity. I still need to confirm HptBaseActivity satisfies that, which it probably does.

Most of the mapping is one-for-one. FloatShopCarHelper is attached in onCreate, its count is refreshed in onResume, and setCount is called from both add-to-cart listeners. The onResume comment still holds, because the presenter is created in onCreate. ImageLoader.loadImage replaces the context-bound display call. Sensor.subject replaces trackSubjectEvent with the same SensorParamsBean. The package-detail activity gets the same treatment: ApiClient, ImageLoader, Sensor.trackGoodDetail, and ItemPageFactory for the product rows.

Two spots are not purely mechanical. The first is product detail. ProductDetailRouter.openProductDetail takes the product id before the bargin, the reverse of GoodDetailLauncher.start, so I have to keep the order straight: bean.id first, then an empty bargin, then the subject title as source, then an empty trailing field. For the non-bargain path, openProductDetailWithTrace replaces startWithPosition. The goodId choice is unchanged: hmProductId when bargin is "0", otherwise id. The position goes in as a string, and the middle trace fields stay empty. The title field needs a look to make sure it holds the subject name by the time a user can tap a good. The second spot is the advert banner. NavigationBuilder takes a type plus a relate id and a url. I'm passing paraminfo as both so whichever one the action type reads gets the value. The old builder also carried cid as a column id, and I need to check whether NavigationBuilder has an equivalent before deciding nothing is lost. Integer.parseInt on actiontype stays as it was.

Edge cases mostly carry over. The banner header is still added only when image_url is non-empty. The id is still read once from the intent and reused for later pages and refreshes. Bargain values "1", "0" and anything else keep their branches. Other callers of the retired classes elsewhere in the project still need tracking down before those classes can go.

A test should pin down a few things. Loading a subject should call ApiClient.getSubjectGoods with the intent id and the current page. A bargin "1" tap should open detail with bean.id and the title. A bargin "0" tap should use hmProductId and the stringified position. Both add-to-cart paths should push ActivityNavigator.getCartCount into the badge. A banner tap should produce an intent built from actiontype and paraminfo.